Two names in the cards screen say the opposite of what they mean. The guide callback named onGuideTipsShown actually fires once the user has swiped between pages for the first time. The error flag named isConnected is true when a network or HTTP failure happened. Rename both so each reads as what it means, with no change in behaviour.

In the adapter, the callback fires on the first page change while the "hm_user_cards_slide_guide_tips" preference is still true and a listener exists. The preference is then cleared, and the Chinese doc comment describes the event as the first left/right swipe guide being completed. The fragment reacts by hiding the guide animation on the holders at positions 0 to 5. So the event is "the guide swipe is done", not "the tips were shown". I rename it onGuideSwipeDone on the listener interface, at the call site, in the adapter comment and in the fragment override. Any other implementers of the interface probably need the same rename, and I still need to check for them.

In the error handler, the boolean is true for HttpException, ConnectTimeoutException, SocketException, SSLHandshakeException, UnknownHostException or SocketTimeoutException. It picks stateError over stateEmpty, so a name like isConnected reads backwards. isNetworkError matches both the logic and the existing comment. A test should check that a network exception still leads to the error state and that null or other throwables still lead to the empty state.